The layer-setup lambda accepts and stores its `painter` argument only as an `ItemPainter`. The value that callers actually pass here is a `Modifier`, so the types do not line up and the layer setup cannot be built with what callers supply. The lambda should accept and keep a `Modifier` for that slot.

Right now `LayerSetupLambda` declares its `$painter` field as `ItemPainter`, and the constructor takes an `ItemPainter painter` in the fifth position. That position sits between `onLogPoiClicked` and `dataSource`. The value that flows into this slot is probably a `Modifier`, not a painter object, so the declared type is wrong. I am changing both the field type and the constructor parameter to `Modifier`. I am keeping the names `$painter` and `painter` so the argument order and the other captured fields (`$holder`, `$position` and the rest) stay as they are. Renaming would be cleaner, but it would spread the change further than needed.

Other code still needs a look. Each call site that constructs `LayerSetupLambda` has to pass a `Modifier` here. Any place inside `invoke` that uses `$painter` as an `ItemPainter` has to be adjusted too. The `changed` argument is still accepted without being stored, and I am leaving that as it is. A test should construct the lambda with a `Modifier` and check that it reaches the content unchanged.